A single fingerprint retry currently uses up every remaining unlock attempt, so the user hits the attempt limit after one retry. Each retry should count as one failed attempt, and the failure display should show the colour for the real attempt state, not always the limit-reached one.

Right now `onRetry` in `BiometricUnlockView` keeps calling `addFailedAttempt` on the `UnlockAttemptManager` singleton in a while loop until `isLimitReached` is true. One retry callback therefore fills the counter to the limit. The Javadoc even says the failure display afterwards always uses the limit-reached colour. The loop also only ends if `isLimitReached` eventually becomes true. If the manager ever failed to flip that flag, the UI thread would spin forever.

The fix is to change the loop to a single guarded call: add one attempt only if the limit is not already reached. I'm keeping the guard rather than calling `addFailedAttempt` with no check, so a retry at the limit doesn't push the count past it. I'll also update the Javadoc and the inline comment to match. The colour chosen afterwards probably depends on the manager's state, so that code needs a look to confirm it now reflects partial counts. A test should check two things: one `onRetry` from zero raises the count by exactly one, and a retry at the limit leaves the count unchanged.